The tablet content-blocking settings fragment declares onCreatePreferences with no parameters. That does not match the callback PreferenceFragmentCompat expects, which takes a saved-state Bundle and a root key. It should override the real callback so the preference screen is actually built when the fragment is created.

TabletContentBlockingCategoryFragment extends PreferenceFragmentCompat. It annotates a no-argument onCreatePreferences with @Override, and that method fetches the TabletContentBlockingCategoryComponentImpl from mComponent and pulls the activity subcomponent and preference screen factory from it. The library's hook is onCreatePreferences(Bundle savedInstanceState, String rootKey), so the current signature does not line up with what the framework calls. The fix is to adopt that two-argument signature and import android.os.Bundle. The body stays as it is; it has no use for either argument, so I only rename nothing and add parameters.

The sibling tablet category fragments (privacy, search, overlay, other, passwords, extensions, translator, tab groups) and DownloadSettingsFragment carry the same wrong signature, so they need the same fix in this pass. Otherwise the set stays inconsistent. A test should create the fragment under a settings host and check that its preference screen is populated, which confirms the framework really calls the override.